Login checks across the app reach the account manager through two different accessors, `peekInstance()` and `getInstance()`. We want every caller, including the asset list polling, to use the single standard `getInstance()` accessor. Polling must still start only when the user is logged in and stop after logout.

In the asset list data store, starting a poll first returns early if `pollingJob` is already active, so a running loop is reused. It then asks `CoinAccountManager.peekInstance()` whether the user is logged in. Inside the loop, the same login call runs on every pass and breaks out once the user has logged out. I want to change only the accessor to `getInstance()` and keep the guard order, the early return and the break as they are. Before switching, I should check that `getInstance()` answers `isLoggedIn()` the same way `peekInstance()` does. In particular, it matters whether one creates the manager and the other only returns an existing one, because the loop calls this often.

This is part of a sweep over every login and KYC-state caller: the favorites, asset total, KYC cache, guide and language code all move over. In the same sweep, `KycStateCacheManager` keeps only its lazy `instance`, so any Kotlin caller of its old `getInstance()` has to change too, while Java callers still see `getInstance()` as the `@JvmStatic` getter of `instance`. I still need to search for remaining `peekInstance` users. Tests should pin three things: polling does not start while logged out, the loop ends after logout, and a second listener does not start a second poller.